When the app returns to the foreground, the lifecycle callback checks login state and records active-time stamps through accessors that no longer match the account manager and ClickDateManager. It should read login state from the account manager that owns it and write the stamps through ClickDateManager's current singleton and storage, so the code builds and keeps behaving as before.

Today the foreground-return handler asks UserUtils.isLoggedIn() whether to launch InitReportJob on the computation scope. It then takes ClickDateManager.instance and, through getPreferences(), writes a single System.currentTimeMillis() value under "active_time", "creator_active_time" and "today_active_time". The ClickDateManager accessors used here are probably no longer its current ones, and AccountManager2 is probably the owner of login state now. So I am making the handler call AccountManager2.getInstance().isLoggedIn(), and reach ClickDateManager through INSTANCE and getStorage(). Neighbouring code, such as the NewsApplication context lookups and the renamed LanguageChangeHandler method, is being aligned in the same pass.

I am keeping everything else as it is: the condition guarding the launch, the launchSafely arguments, the shared timestamp, the three key names and the AppMethodBeat markers around each write. Keeping a thin wrapper in UserUtils would avoid touching this file, but it would leave two sources of login state. I still need to check whether the UserUtils import has other uses in this file before dropping it. I should also confirm that getStorage() exposes a putLong with the same semantics as the old preferences. A test should check three things: InitReportJob launches on foreground return only when AccountManager2 reports logged in, it does not launch when logged out, and all three keys end up holding the same timestamp.